The view state for the tare-defect screen declares the wrong types for its defect list, photo list and select-defects bottom-sheet payload. Because of this, the screen can't carry real defect data, photos or the defect choices. These fields should hold the actual domain models.

Right now PriviRixViewState types tareDefects and photos as List<AdapterLambda>, and showSelectDefectsBS as a nullable RequestExecutor. None of these say what the screen shows. A request executor is not content for a bottom sheet, and an adapter lambda is not a defect or a photo. The result is that the ViewModel probably has to cast values or can't fill these fields in any useful way. I'll retype them as List<DefectType>, List<TareBrireNia> and List<FullTareDefect>?. The name TareBrireNia is unclear, but it is the photo model the screen needs. With these types the state holds plain data, and the RequestExecutor import goes away.

The class defines equals by hand, and the class comment says equality covers all twelve fields. I'll check that equals and hashCode still compare these three fields by value. List equality does this as long as the element types have proper equals. Any code that builds or reads this state also needs updating, such as the ViewModel, the adapters and the bottom-sheet trigger. A test should build two states with equal lists and assert they are equal and share a hashCode. It should also check that a null showSelectDefectsBS differs from an empty list.